When a web page in the operate-control module asks the user to pick a department, the department chosen in the address book is passed back to the page's onDeptSelect callback with the wrong id. The name is correct, but the number is not the department's own id, so the page cannot tell which department was really selected. The callback should receive the picked department's own id next to its name, for every department picked in a row. There should also be a test that guards this behaviour.

In WebViewActivity's result handling, the department branch reads the returned Person extra and formats "javascript:onDeptSelect('%s',%d,'%s')" with the widget id, p.id and p.name. A department row in the address book is a DeptCategory. The test treats it as a Person and reads its name that way, so it probably extends Person. For such a row, the identifier the page needs is deptId, not the inherited id field. That is why the name comes back right and the number does not. The fix is to pass p.deptId in place of p.id. The escaping of the widget id and the name stays as it is.

I am not adding a special case on the page side, and I am not changing what the address book puts into the intent. The extra is already a full Person, and the activity only needs to read the correct field. The multi-person branch and the single-person branch (onPersonSelect) keep using their own ids. I should still check that deptId is actually populated on DeptCategory rows that come from the address book.

For the test in WebModulesTest, I open the alarm entry under item_operate_control. I then run the picker twice, for 技术部 and for 销售部, and expect ids 3 and 2. Using two departments matters: a single pick could pass by coincidence if id and deptId happened to be equal. In each round I trigger selectDept through js. I wait until a DeptCategory row with that name appears in the lv ListView, tap it, and finish back into the web activity. Then I assert the exact javascript URL that gets loaded. Filtering rows by instanceof DeptCategory keeps the test from tapping a person who shares a department's name.